In the group-run screen, the boolean that keeps an observer from opening the ranking screen more than once is named as if it tracked the view being destroyed. That misleads anyone reading the code. Rename it so the name says what the flag really guards.

Right now `isViewDestroy` is a private field that starts false. The only use I see is in the observer branch, where the ranking bundle is built. If the flag is already true, the method returns early. Otherwise it sets the flag and starts `TableOfRankingActivity`. The comment there already says the flag exists so the ranking screen opens only once for an observer. Nothing in this code ties it to view destruction, so the name is wrong. Someone could reasonably set it from `onDestroy` or lifecycle code and break the once-only guard.

I'll rename it to `isRankingShown` and update both the comment and the two uses. Behaviour doesn't change: same default, same check, same assignment. Before that, I still need to search the rest of the class for any other reads or writes of the old name, so the rename compiles and stays consistent. No new test is needed. At most, a check that an observer gets only one `startActivity` across repeated calls.